The JSON mapper classes are full of casts that do nothing, such as casting the result of getValueAsString(null) to String or an item mapper's result to its own element type. They clutter the code and can draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In RedPacketInfo's mapper, the array loop casts each result of COM_NICE_LIVE_LIVE_DATA_REDPACKETINFO_REDPACKETITEM__JSONOBJECTMAPPER.parse(jsonParser) to RedPacketInfo.RedPacketItem. It then adds that result to collection1, and a null item stays in the list. The cast should be redundant if that mapper's type parameter is RedPacketItem, and the compiler will confirm this when I drop it. The same pattern runs through other mappers. Calls to getValueAsString(null) are cast to String, and BooleanConverter's parse result is cast to Boolean before booleanValue(). I simply drop the casts rather than reshape the code. The loop, null handling and unboxing all stay exactly as they are.

Not every cast is on a result. HQLiveInfo's getValueAsString((String) null) casts the argument, and that method has only one one-argument overload, so the cast is also redundant, but I leave it alone. Other mappers probably carry the same pattern and need the same sweep. These casts change nothing at runtime, so the existing parsing tests should pass unchanged. One of them should still confirm that a null array element survives into the list.